The issue migration code calls the event bus, file-deletion helper and archive extractor through unclear one-letter or misleading method names. That makes the migration flow hard to read and maintain, and probably keeps it from building against the libraries' usual public APIs. Every call should use a descriptive method name, and behaviour should stay the same.

Three kinds of call are involved. When the user confirms the account dialog, the code posts a SwitchFragmentEvent through EventBus.a().e(...). Cleanup removes the old directory with FileUtils.d(new File(mibsDir)). For missing archive and content entries, the code calls fileExtractor.extract(...), right under a comment that says it downloads the file from the server and continues. The intent is posting to the default bus, quietly deleting the directory, and fetching a single entry. I'll use EventBus.getDefault().post, FileUtils.deleteQuietly and downloadEntry. The same cleanup runs across the activity, the fragments and the download task, so every call site moves together and nothing is left mixing the two styles.

I still need to check that the extractor class really has downloadEntry with the same signature, and that it still throws IOException so the existing catch blocks stay valid. deleteQuietly swallows failures, so the unlock after it still runs. A test should confirm that choosing the account option still switches to the my-account fragment. It should also confirm that migration still removes the old directory and still fetches missing entries into storedIssuePath.